Weex chat message bubbles that load their template remotely sometimes render the wrong content, or nothing. When a list row is recycled while the remote template is still downloading, the finished download renders into whatever Weex instance the view holder owns now. That instance may belong to a different message. The template lookup after download also seems to use the wrong key, so the cached template isn't found. Both left and right message sides should render only into the instance that requested the template, using the template cached for that URL. This avoids mismatched or blank bubbles while scrolling.

When no local template exists, the left and right branches call tplHelper.renderRemote and render inside the TaskListener.onFinish callback. That callback reads holder.leftWxInstance or holder.rightWxInstance at the moment it fires, not when the request began. It skips rendering only when g() returns true, which I take to mean the instance is destroyed, though the name is unclear. View holders get rebound as the list scrolls, and holder's instance can be replaced in the meantime. In that case the late callback renders this message's url and data into another message's instance. Separately, the template is fetched with tplHelper.getMemTpl(tpl). tpl is the string handed to onFinish, and the in-memory cache is probably keyed by url, so the lookup likely misses. I still need to confirm how WeexTemplateHelper keys its memory cache.

My plan is to capture the instance in a final local before calling renderRemote. In the callback, I render only if that captured instance is still the holder's current instance and g() is false, and every call goes through the captured reference. That covers both replacement and destruction. I could cancel pending requests when the holder rebinds, but I see no cancel hook in the lines I'm working from, and the identity check is local and cheap. For the right side, the c(width, WRAP_CONTENT) call stays ahead of render, now on the captured instance. getMemTpl receives url on both sides.

A test should start a remote render, swap the holder's instance before onFinish fires, and assert the new instance is never rendered with the stale url. A second case destroys the instance and asserts nothing renders. A third should assert that the normal path renders the template stored under the url.